The idiom screens obtain their banner and interstitial ad unit ids in two different ways. Some screens use one helper class for this, while others use a second helper whose field names differ. The click listener class in this screen also follows an older naming style. The goal is for every idiom screen to get its ad unit ids from a single shared helper with the same fields. The ads should behave exactly as they do now.

In this activity, the banner's unit id comes from new AdUnitIds().decrypt(encodedBannerUnitId, decodeKey), and the interstitial's comes from the same helper using encodedInterstitialUnitId. Other idiom activities, such as Idiom5Activity and Idiom8Activity, already call CipherHelper for the same job, but with their own field names. That leaves two helpers doing one task. I am moving every activity onto CipherHelper and its encodedBlobZa, encodedBlobCaUpper and encodedBlobHaUpper fields, which are probably the renamed fields on that class. Editing each call site, rather than making AdUnitIds delegate to CipherHelper, lets the old class be deleted once nothing refers to it. I still need to check whether anything else uses it. I am also switching this screen's item listener from Idiom1ItemSpeaker to IdiomItemClickListener, and that class has to exist with the same (activity, items) constructor.

The surrounding behaviour stays the same. The interstitial setup is still wrapped in try/catch, so a failure to set the unit id still skips loadAdRequest. The banner still sets its size and unit id before calling loadAd. The risk is that the blobs get mixed up, for example the banner being given the interstitial value. A test should check that the banner and the interstitial each end up with the same unit id string they had before, and that a failure while setting the id still sends no interstitial request.